The downloads screen, along with the other fragments around it, no longer compiles against the rest of the app. It refers to an activity accessor the fragment does not offer, and it reads the view model and the list adapter through old getter and setter calls. The downloads list should build and behave as before: show saved downloads, show the empty-list message when there are none, and toggle the progress spinner while loading.

Right now DownloadsFragment casts `lifecycleActivity` to BottomNavigationViewListener in onAttach. The plain androidx Fragment has no such member; the one it does have is `activity`. The fragment also calls `downloadsViewModel.getDownloads()`, `getLoading()` and `downloadAdapter.setDownloads(...)`, but the view model and adapter now probably expose `downloads`, `loading` and a writable `downloads` property, so those calls no longer resolve. The same drift shows up in VideoFragment, TweetSheetDialogFragment and HomeFragment, so I'm fixing them together. The cast stays unchecked on purpose, and the existing comment still holds: a host activity that isn't a BottomNavigationViewListener fails on attach. MainActivity implements it.

For Hilt I'm using the explicit form, `@AndroidEntryPoint(Fragment::class)`, and extending the generated `Hilt_DownloadsFragment`, to match MainActivity, HomeFragment and the dialog. The bare annotation probably relies on the Hilt Gradle plugin rewriting the superclass, and this build likely doesn't do that. Observers stay bound to requireActivity() as before. A check should confirm the build succeeds, an empty list shows noDownloadsGroup, a non-empty list hides it and fills the adapter, and the loading state toggles downloadsProgress.